Our serializers' deserialize methods don't decode through kotlinx.serialization's own CompositeDecoder. Instead they pass the result of decoder.beginStructure through a project-local CompositeDecoder type. Every DTO and route serializer should decode directly with the library's CompositeDecoder, with the same output, so the decoding path is consistent across the codebase.

Right now each deserialize method calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of. That CompositeDecoder comes from the unnamed package, not from kotlinx.serialization.encoding. beginStructure already returns the library's CompositeDecoder, so the wrapper is an extra indirection, and probably a type mismatch with the rest of the decoding code. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and keep beginStructure's result directly. I could keep the wrapper and make it a thin pass-through, but the wrapper does nothing useful, and dropping it is simpler.

Every serializer follows this same pattern: BangumiEpisodeItem, CommentItem, CommentResponse, the Trakt, Emby and home DTOs, and DetailRouteEntry$Source. All of them need the same edit. I still need to check whether the remaining calls like decodeElementIndex and endStructure resolve against the library interface. The unnamed CompositeEncoder import stays for now. A round-trip encode/decode test per DTO should confirm that field values and seen-field masks are unchanged.